The code base has two separate name/value header types, `calendar.Header` and `models.HttpHeader`. They describe the same thing and sit outside the `app.*` package tree. Consolidate them into one header type under the app package, so callers stop juggling duplicates. Also drop nullable header entries that no caller needs.

In BaseActivity, `getGarvoDexDomain` builds `dbHeaders` as a `MutableList<Header?>` from `calendar.Header`. It adds an Authorization header carrying the bearer token from `DatabaseHelper().getBearerToken(context)` for the health-check request. It then resets the list to an empty `ArrayList` so the token is not sent to the cached base URL. Nothing ever adds null to that list, so the nullable element type only forces null handling downstream. The header class is moving to `app.calendar`, so I update the import and tighten the list type to `MutableList<Header>` in both places where the list is created.

Another file currently uses `models.HttpHeader`. That file keeps its local name by importing `app.calendar.Header as HttpHeader` instead of being rewritten. Whatever consumes `dbHeaders` probably needs to accept a non-null list, and I still need to check that. The behaviour a test should pin down is unchanged: only the first request carries the Authorization header, and the later list stays empty.